A group's welcome message cannot be shown in a closeable modal. The modal content dispatcher has a kind for it, but nothing renders it. Users opening a group's welcome message should see the group's name and message, with a Close button that dismisses the modal.

In ContentRenderer, app.chat.ui.ModalContentLambda already dispatches several modal kinds, and each kind calls a static entry point that takes the changed flags, a composer and the arguments. Kind 4 is the group welcome message, and nothing renders it yet. I am adding a @JvmStatic render overload with the same shape as the group-profile one in DialogComposables: changed, composer, close, settings, group and rhId. Inside composables.drawWith(composer) it draws a padded column holding the group's display name as a title, the description, and a TextButton that calls close. When the description is null I show an empty string, because dropping the line would make the layout change.

The changed, settings and rhId parameters are unused, so I suppress that warning. I should check that the dispatcher for kind 4 passes its arguments in this order, and that this overload does not clash with the other render overloads in ContentRenderer. A test should check that kind 4 shows the name and description, that a null description does not crash, and that Close calls close exactly once.